On the Books screen of the side menu, tapping a book in either testament tab opens its chapter picker. But tapping a chapter there only dismisses the picker and never opens that chapter for reading, so the screen is a dead end. A chapter tapped in that picker should open the read screen for that book at that chapter, exactly once. If a picker is closed or cancelled without a choice, a later pick made from the other testament tab must open that tab's book, never the one abandoned earlier.

Today the progress page's row click remembers nothing. It builds a bundle with the book's id and title and shows the chapter picker under the tag "choose chapter dialog". When a chapter is tapped, the picker posts a chapter-change event on the EventBus and goes away. That event is probably only heard by the read screen, which is not running here, so nothing happens on the Books screen.

I want to reuse the event the picker already posts rather than change the picker, because the read screen depends on the same dialog. So the testament page has to listen for that event itself. It registers with EventBus in onResume and unregisters in onPause. On ChangeChap it opens the read screen through NavigationUtil, passing chapOrder + 1, the book's name and id, and the category colours from UtilDrawable.

The catch is that the pager keeps both testament pages resumed at once, so both would hear every ChangeChap and two read screens would start. Checking which tab is selected would be fragile. Instead, each page holds the book it opened the picker for, in mPickedBook, set in the row's onClick. Only the page holding a book acts on the event. That field also supplies everything about the book that the navigation call needs.

That field can go stale. If the user opens a picker on one tab and then dismisses it with the close button, back, or a touch outside, that page still holds its book. A later pick made from the other tab would then make it open the wrong book as well. So the page clears mPickedBook on CloseDialog and on CancelDialog, which the picker presumably posts for those two exits; I should confirm it does for both paths. I leave the field set after a chapter is opened; whether the picker also posts a close event then needs a look, and it does matter for correctness, since the next row tap overwrites it only on the page tapped.

On the test side, the tab-and-row steps inside tick are pulled out into a picker helper that returns the dialog's view, and tick now uses it. A new read helper taps a chapter row in the picker and asserts the dialog fragment is gone. It then takes the next started activity as a ReadAtv and asserts no second activity was started. It returns the action bar title. It is an instance method, since next is probably an instance helper on AppTest.

The test should pin down four things. A chapter from the first tab opens with the right title ("Kingdoms 2"), and a chapter from the second tab ("Witness 3") opens alone, without the first page reacting. After a picker on tab 1 is closed with choose_chap_dialog_tv_close, a pick on tab 2 still yields exactly one screen ("Witness 1"). And after a picker on tab 1 is cancelled by calling onBackPressed on the dialog, standing in for back or an outside touch, a pick on tab 2 also yields exactly one screen ("Witness 2").